The circle evaluation comment list can crash when a new comment is added while the list is empty but more pages remain. Pull-to-refresh also leaves stale rows bound in the adapter after the data is cleared. Both should behave cleanly.

After a new comment is inserted at index 0, the code drops the last loaded item when maxPage > 1 and curPage <= maxPage, so that item does not show up twice when the next page arrives. It always removes at commentInfos.size() - 1. If the list happens to be empty at that point, for example right after a refresh cleared it and before page 1 came back, that index is -1 and the remove throws. I add an emptiness check to the same condition rather than restructuring the paging logic, because the de-duplication reasoning still holds whenever there is an item to drop.

In onRefresh, commentInfos is cleared but the adapter is not told. The RecyclerView/ListView then holds a view of data that no longer exists, which can cause inconsistency errors or scroll-time crashes before the reload finishes. Calling evaluateAdapter.notifyDataSetChanged() right after the clear fixes this. A test should add a comment with an empty list and several pages left, and check that it does not crash. It should also refresh and check that the adapter's count is zero before the response arrives.